Loading a resource into the scratchpad is broken for anything that isn't exactly 7168 bytes. Today the method does a single read into a fixed 7168-byte buffer and returns the whole buffer. Small resources get padded with trailing zeros, and larger ones are silently cut off. The scratchpad should receive exactly the bytes of the resource, whatever its size, so that saved data matches what was downloaded.

Right now the loader opens a DataInputStream through Connector, calls dis.read(readBuff) once on a 7168-byte array, and always returns readBuff itself. The count that read() reports is ignored except for the -1 check that raises the "No data" dialog. As a result the caller always gets 7168 bytes. A short resource comes back with zero padding, and a longer one loses everything past the first chunk. A single read() can also legally return fewer bytes than are available, so even a resource smaller than the buffer might not be fully captured.

I'll keep readBuff as a chunk buffer and loop on read() until it returns -1, appending exactly len bytes each time to a ByteArrayOutputStream. I then return toByteArray(). I'm choosing this over sizing an array from a content length because the stream API used here doesn't obviously give me a reliable length. Accumulating is also simpler than repeatedly reallocating arrays by hand.

I'll leave the existing -1 branch in place. It still shows the dialog and closes dis. The loop condition is already false at that point, so no further read happens on the closed stream. An empty resource now returns a zero-length array instead of 7168 zeros, and callers that write to the scratchpad probably need a look to confirm they handle that. On an IOException partway through, the caller gets whatever was collected so far. A test should check that resources of a few bytes, exactly 7168 bytes, and more than 7168 bytes come back with their exact length and contents.